The OTP verify callback is written against Retrofit types and members with unclear one-letter names, such as `d`, `l`, `a(...)` and `response.b`. It does not fit the standard Retrofit callback API that the rest of the networking code is moving to, and it reads the login data's profile through `userProfile`, while other code reads it as `data.user`. I want it to use the standard callback interface and response accessors, and to read the user from the same field as the login flow. Success, error and failure handling should behave exactly as they do now.

Today `VerifyCallback` implements `d<LoginResponse>`, with `a(l<LoginResponse>)` for a reply and `a(Throwable)` for a failure. The body is reached through `response.b`. When the body is non-null and has `data`, it takes the token, the profile and `danaBinding`, dismisses the progress and stores them before navigating. When `data` is null, it dismisses the progress and toasts the server's `message`. When the body itself is null, it shows "Network connection error". On a failure it dismisses the progress and shows "Verify otp fail". The login and exchange callbacks are being moved to `retrofit2.Callback`, `Call` and `Response`, so this one has to follow or it will no longer compile against the same types.

The change is mechanical. I import `Call`, `Callback` and `Response`, implement `Callback<LoginResponse>`, and rename the methods to `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Every `response.b` becomes `response.body()`. `LoginCallback` already reads `data.user`, so the profile read here switches from `data.userProfile` to `data.user`, and the comment about that field is updated to match. I keep the checks as they are, null body first and then null `data`, and I do not add an `isSuccessful()` gate. `ExchangeCallback` uses one, but adding it here would change which replies reach the message toast versus the network error toast.

Each `body()` call returns the same parsed object, so repeating it matches the old field reads. The rest of the `onResponse` body, including navigation and the stored preferences, still needs a look for any remaining `.b` reads. So does `OtpPresenter`, where the enqueue call now passes a standard callback. A test should pin down three replies: a null body gives the network error toast, a body with null `data` toasts `message`, and a body with data stores the token and user. It should also check that `onFailure` still shows "Verify otp fail".